Tapping the master file menu (CMMASFILE) from the student list opens the master file screen through a class-name string. A rename or move would break it with no compile-time warning. The master file flow, from the student menu through the file list and entry detail to downloading a file, also needs a test that proves it works.

Today the "CMMASFILE" branch of StudentListFragment's menu handling builds an Intent with setClassName and the literal "id.co.valderex.master_file.MasterFileActivity". It then starts it for result with request code 12 and the student under "key_student". Nearby branches already import and reference their target activities directly, for example ReportActivity and PmbWebActivity. So I import MasterFileActivity and use Intent(requireContext(), MasterFileActivity::class.java), keeping the same extra and request code. A typed reference is checked by the compiler, and a test can drive the flow and read the started component.

In the same module, the master file detail's download listener points the other way. It stops referencing DownloadDocActivity by class and names it by string instead, which probably loosens a dependency on the commons module. Other build changes may be needed and still need a look. The test should open CMMASFILE through the student menu and check that the first entry reads "Rapor Semester 1". Opening that entry should show "rapor.pdf", and tapping its button should start DownloadDocActivity with the expected key_url.